ShoppingItemViewHolder looks up its checkbox and name text by hardcoded numeric resource IDs. Any change to the resource set can renumber those IDs and break the lookups without warning. The holder should refer to its views by their symbolic resource names, matching the rest of the app.

Today the constructor stores the adapter and then calls view.findViewById with the raw integers 2131297119 and 2131297118, casting the results to CheckBox and TextView. Those numbers are only valid as long as the generated resource table assigns the same values. When a layout or ID is added, the table can shift, and then findViewById may return null or the wrong view. That would probably show up as a ClassCastException or a NullPointerException far from the real cause. The fix is to use R.id.shopping_item_check and R.id.shopping_item_text and import com.dortezo.oleg.wallets.R. I use the build-generated constants rather than something like getIdentifier lookups by string, which would cost a runtime search and lose compile-time checking.

The other view holders and form rows get the same treatment, so the whole codebase moves off literals together. I still need to confirm that the shopping item layout really declares both IDs with these names. I also need to confirm that the check ID is on the CheckBox and the text ID is on the TextView. A test should inflate the item layout, construct the holder, and assert that checkBox and nameView are non-null and of the right types.